The members injector for DailyReportsFragment is typed against classes with unclear short names: two annotations and a provider type, and it implements an interface of the same kind. Nobody reading it can tell what those types are, and it does not match the standard Dagger and javax.inject API that the rest of the injection setup expects. It should be expressed in the standard Dagger member-injection contract and standard providers, with the same four fields, the same constructor and create() argument order, and the same behaviour. That way it reads and links like the sibling activity and fragment injectors being moved the same way.

Right now DailyReportsFragmentMembersInjector is marked with @e_2 and @q_2 from dagger.internal and implements pl.g_2<DailyReportsFragment>. It holds its four dependencies as wl.c_2 fields: the ViewModelProvider.Factory, the SharedPreferenceHelper, the Logger2 and the CrashlyticsLogTracker. The constructor and the static create() take the same four c_2 parameters in the order factory, helper, logger, tracker, and create() returns a g_2. Judging by how they are used, c_2 behaves as a provider and g_2 as a members injector, but the names themselves are unclear. So the class does not state the contract it fulfils.

What is needed is for the class to speak standard Dagger. The annotations become @DaggerGenerated and @QualifierMetadata, the implemented interface becomes dagger.MembersInjector, and every c_2 becomes javax.inject.Provider. The sibling injectors, SubReportsActivityMembersInjector, HomeActivityInjector and DynamicFormBaseActivityMembersInjector, are getting the same treatment. If this one kept the old types, it would be the odd one out, and whatever component constructs it would have to pass two kinds of provider.

I could leave the short-named types in place and add thin adapters around them. That would keep two vocabularies alive and hide the contract even further. Swapping the types in the declarations is more direct, and it keeps the class shape intact. The InjectedFieldSignature import stays as it is, and the field names and parameter order do not move. The class comment about the four fields not being private, and the note about argument order, both still hold. With four distinct provider types, a swapped argument still fails to compile.

What still needs a look is everything that touches these types outside the declarations. The injectMembers method and the static inject helpers below the constructor probably call get() on each provider and assign directly to the fragment. They have to compile against Provider and MembersInjector. Any component or factory that calls create() or the constructor must now hand over javax.inject.Provider instances. Whether the old c_2 values were already compatible with that needs checking at each call site. The other injectors, already changed, follow the same pattern so the build stays consistent.

A test should build the injector through create() with four Provider stubs that return distinct instances. It should call injectMembers on a DailyReportsFragment and check that each of the four fields receives the instance from its own provider. That would catch a misordered assignment. Beyond that, a successful compile of the component graph is the main confirmation that the new types line up with their callers.